The optional predicate passed to `setYuvListener` has a misleading name. It is called `dropCondition`, but frames are dropped when it returns false, so it really says when to keep a frame. Callers who read the name will likely write the predicate backwards. The parameter and its backing field should be named for what the lambda actually means.

The view holds an optional lambda in `dropCondition`, and the comment above the field says frames are dropped while it returns false. In the frame path, `shouldDrop` is true only when the lambda exists and returns false, and that branch bumps `backpressureDropCount` and logs stats. So the lambda answers "may this frame go through?", which is the opposite of what its name suggests. The semantics are fine; the name is wrong. I'll rename the field and the `setYuvListener` parameter to `keepCondition`, keeping the default of null, which means no filtering.

Inverting the logic to fit the old name would also work, but that silently flips the behaviour for every existing lambda. The rename is safer. The existing comment already describes keep semantics, so it can stay as it is. Callers that pass the argument by name will need updating, and I still need to look for them across the project. Positional callers compile unchanged. A test should pin down two cases: a lambda returning false increments the drop count and skips `onFrame`, while returning true or passing null delivers the frame.